Turning on the app's debug setting (AppSettingsUtil.debugEnabled) breaks the data layer instead of only adding diagnostics. With the flag set, the EPG store's list queries return only the first row. Sort-order switches fall through every case, so the last ordering always wins. Saving a program list stops after the first insert and reports failure. Existence checks no longer return false when the cursor is null, and channel/program upserts run both the update and the insert path. Debug mode should leave these results exactly as they are in normal mode.

Throughout the store, AppSettingsUtil.debugEnabled is read and then used to change control flow, never to log anything. In getProgramsByFilter and getRecordsByFilter, every numbered case except the last ends with "if (!bool) break". With the flag set, the switch falls through to the last case, so str1 always becomes the descending title ordering in the program query and the descending image ordering in the record query. The cursor loops in getProgramsByFilter, getNameMap, getAllIds and getProgramsForChannel return right after the first moveToNext. In that early return the cursor is never closed. getRecordsByFilter is worse: it returns before the flag, second flag and priority fields are set. It also returns before the entry is added to the list, as far as I can tell, so debug mode probably gives an empty result. saveProgramList returns false after the first statement executes, which leaves the statement open and the transaction unfinished.

The existence checks (the first two private helpers, hasEntry, hasChannelId, hasChannelRow and the check on sqlTemplates[18]) only return false on a null cursor when debug is off. With debug on, a null cursor falls through to getCount() and throws. The two upsert methods skip their "return" after the update SQL when debug is on, so the insert with ContentValues runs as well.

None of this is a diagnostic feature; it is just wrong behaviour gated on a setting. The cleanest fix is to drop the flag from this class entirely and keep only the normal-mode path. I could keep a debug hook and make it log instead, but nothing here currently logs. Adding logging would be a separate decision, so I am removing the branches rather than rewriting them. Concretely, each switch case gets an unconditional break, each existence check tests only the null cursor, and each upsert returns after the update. The early returns in the loops and in saveProgramList go away, and the local booleans holding the flag are deleted. Case 7 in the program switch and case 9 in the record switch are the last cases and have no break, which is fine.

Edge cases follow from this. Cases 1 and default still leave str1 empty, so no ordering is appended, same as today's non-debug path. A null cursor in the loop methods is still guarded by the existing null check around the loop, which I am not changing. saveProgramList goes back to running every insert, closing the statement and marking the transaction successful.

The same pattern appears elsewhere, and I am cleaning it up at the same time. Dialog builders and listeners skip their return after dismiss. EPGListView's scroll-mode switch falls through. PopupBase and StretchyImageView skip returns, and PlayPauseClickListener and ItemClickListener carry extra debug-only actions. I will clear those too so the flag stops changing behaviour app-wide. Once no readers remain, whether the flag itself stays in AppSettingsUtil still needs a look across the project.

Tests should run each sort FilterMode with the flag forced to true and check that the ORDER BY matches the requested mode. They should check that the list methods return every row and that getRecordsByFilter fills in flag, second flag and priority. saveProgramList should persist every program and return the same value as in normal mode. An upsert on an existing key should update without adding a second row. Each test should give the same result with the flag on and off.